When a logged-out user opens a member-only page through the app's router, the page opens directly instead of the login screen. Both native routes (for example the fast-send tool) and member web URLs are affected. Router navigation should send logged-out users to login, passing the full target URL as the redirect, and should open the page normally once they are logged in.

Right now `goWithCallback` in `Router` takes the context and URL and prefixes `SCHEME` when the path has no "://". It then sets `currentUrl` and goes on to resolve the route, and it never checks whether the target needs a session. `UrlRouter.redirectToLoginIfNeeded` already decides this and opens the login page with the target as "redirect". The router just doesn't call it, so only callers that check on their own get the login redirect. I will call it once `full` has been built and return true when it redirects. That way the redirect carries the scheme-qualified URL, and routing still counts as handled instead of falling through to notFound.

Putting the check at this one choke point is better than adding it at every call site. It also covers native routes like "app/native/tools/fastSend", and probably the login check in `UrlRouter` has to list such pages as needing login. The test should go through `AppRouter.Builder().go()`. For both a member web URL and the fastSend path it should check that `LoginActivity` opens with the encoded full URL as the redirect. It should also check that the same route opens `FastSendActivity` after a session is saved.